The incoming-call state monitor still relies on the older call-request type, a separate holder for the ring subscription handle, a UI-dispatcher alias and a resource-closing helper. The call activity and the rest of the call code are moving to the incoming-call model and the shared main dispatcher. The monitor needs to move with them. It should take an incoming call directly, store the decline-listener handle with the rest of the per-call session state, and post its reports on the same main dispatcher. That keeps the call flow on one set of types, so none of it has to bridge between old and new names.

Today CallStateMonitor is a suspend lambda built with a timeout, a CallRequest, the MatrixSyncManager and an application Context. It opens a room and polls it, and it closes the room through ResourceUtils.closeFinally, both when pollRoom throws and once pollRoom finishes without suspending. On first entry it subscribes a CallDeclineHandler and stores the result of runCatching in TaskHandleHolder.handle, so a failed subscription leaves that handle null. It then reports one of three outcomes by launching CallStateCoroutine on UiDispatcher.main: kind 1 when the user is among activeRoomCallParticipants, kind 2 when an accepted call no longer has a room call, and kind 3 on timeout.

The call activity is dropping its CallRequest import and now works with IncomingCall, CallTarget and MainDispatchers. Any place that builds this monitor will hand it an IncomingCall, so the constructor's request field, the savedRequest slot that is rewritten before each suspension, and the local callRequest in pollRoom all change to IncomingCall. CallStateCoroutine is constructed with that same value, so its parameter type probably has to accept IncomingCall as well. I still need to check that.

I am keeping the work to renames and leaving the control flow as it is. The label values, the suspension checks against COROUTINE_SUSPENDED, and the rule that the room stays open across a suspended poll and is closed only on the resumption that returns Unit all stay the same. The close helper becomes ClosableUtils.closeFinally with the same two arguments, the room and either the thrown error or null. The ring handle moves to CallSession.ringHandle so the activity can reach and cancel it alongside its other per-call state. It is still assigned from runCatching, so a failed subscription still yields null and polling continues without decline events. The report dispatcher becomes MainDispatchers.main, which the activity already uses. I considered keeping a type alias from CallRequest to IncomingCall to shorten the edit, but that would leave two names for one concept, which is the problem I am trying to remove.

Beyond this class, every reader and writer of TaskHandleHolder.handle has to switch to CallSession.ringHandle. That includes whatever cancels the decline subscription when the call ends. If one is missed, the old holder keeps a live subscription that nothing ever cancels. The callers of ResourceUtils and UiDispatcher elsewhere probably need the same treatment, and that needs a look across the project.

A test should pin down the behaviour that must survive the rename. The room is closed exactly once when pollRoom throws and once after a non-suspending completion, and it is not closed while a poll is suspended. A failing decline subscription leaves ringHandle null and does not stop polling. Each of the three report kinds reaches CallStateCoroutine on the main dispatcher with the same IncomingCall that was passed to the monitor.